The user-info screen, where people edit their avatar, nickname and Alipay name and account, is written against short, unclear type and method names such as `g_2`, `h.b.a.c_2`, `c.e.a.a.a_2` and `d.a.a.f.c.b_2`. Nobody can tell what it extends, where its stored user info comes from, or how its click handling works. The sibling account screens have the same problem. I want this screen to use the real, readable AppCompat, EventBus, RxBinding and RxJava APIs. Pre-filling, the one-second click throttling and the single save request must all behave as they do today.

Today `UserInfoActivity` extends `g_2`. It reads the stored `HttpBeanUserInfo` through `h.b.a.c_2.b().c(...)`. It wires the avatar and save clicks through `c.e.a.a.a_2.c(view).f(1L, TimeUnit.SECONDS).b(consumer)`, casts the result to `d.a.a.f.c.b_2`, and calls `.b()` on it. The save path uses the same shape: `ApiClient.toSimpleObservable(...)` is followed by `.b(new UserInfoSaveCallback(this))`, a cast, and a trailing `.b()`. The call shapes suggest what each name means, but I can't tell from the names alone. That is the real problem, because every later edit to this screen would begin with guessing.

I'll replace each name with the API it matches by role. The base class becomes `AppCompatActivity`. The lookup becomes `EventBus.getDefault().getStickyEvent(HttpBeanUserInfo.class)`. The click streams become `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(consumer)`, and the cast becomes `io.reactivex.rxjava3.disposables.Disposable`. I'll write out the fully qualified names inline rather than add imports for each. That keeps each expression easy to compare with the same expression in `CancelAccountActivity`, `ChangeEmailActivity`, `ChangePasswordActivity` and `ChangePhoneActivity`, which get the identical conversion. Only the base class gets a proper import, in place of the old `b.b.c.g_2` one.

The trailing call needs care. I'll use `isDisposed()`, which only reads state and whose result is thrown away. So the click and save subscriptions stay live for as long as they did before, and nothing cancels them early. I'm deliberately not adding new lifecycle handling or a `CompositeDisposable` here. The goal is a readable screen with the same behavior, not a change to when subscriptions end.

The precondition on the stored user info stays the same. The comment already says the getters are called without a null check. Apart from the click wiring and the save subscription, everything after the lookup is untouched: the `Optional.ofNullable` pre-filling, `nameInput.setText(bean.getUserName())`, and the back button listener. The request still goes through `ApiClient.apiService.updateUserInfo` with `AppUtils.userId`, `AppUtils.token` and the same `userName`, `aliName` and `aliAccount` parameters. I still need to check that the build actually declares the appcompat, EventBus, RxBinding 4 and RxJava 3 artifacts. I also need to check that `PickImageConsumer`, `UserInfoSubmitHandler` and `UserInfoSaveCallback` implement the matching RxJava 3 consumer or observer types, and that `toSimpleObservable` returns an RxJava 3 type. Any of these mismatching would fail at compile time.

A test should open the screen with a stored `HttpBeanUserInfo` and check that the avatar, name and both Alipay fields are filled in. It should tap the avatar or save button twice within one second and check that the handler fires only once. It should then check that saving sends exactly one `updateUserInfo` request with the entered values, and that `UserInfoSaveCallback` receives the result.